The Robolectric tests can open the app and move through its screens, but they have no way to act on the pull-to-refresh lists. They can't pull a list down to refresh it or up to load more, and they can't check the text the header or footer bar shows while that happens. Without this, the refresh and load-more behaviour on the home, news and other list screens goes untested. Tests need to do both the way a real finger would.

Flows already holds the shared steps that jobs start with, driven through the app's own screens, such as opening the app. Nothing in it handles PullToRefreshLayout. A test that wants a refresh or a load-more would have to build its own touch events, or call the layout's listener directly, and that skips the gesture handling a user actually triggers. I'd rather put one real drag into Flows. It would give ACTION_DOWN at the centre of the layout, ten ACTION_MOVE steps of 30 pixels each (downward for refresh, upward for load more), then ACTION_UP at 300 pixels, all passed through dispatchTouchEvent. That way the layout's own threshold logic decides whether to let go and fire.

Before the drag I'll call StubServer.idleFor(100) so pending loads and layout settle first. Otherwise getWidth and getHeight may still be zero, or an earlier request may still be running. Whether 300 pixels is far enough to pass the layout's release distance is something I still need to check against its threshold. Whether an upward pull only counts once the list is scrolled to its end also needs a look. The tests will have to arrange that themselves.

To check what the bar shows, I'll walk the layout's direct children and look for a TextView whose text equals the given string. Probably the header and footer text views sit there directly. If they're nested deeper, this would miss them, so the first test should confirm it finds the expected "refreshing" or "loaded" text. The new list tests should then pin down that pulling down reloads the items and pulling up adds more.